The callback that takes the user from the lottery flow back to the main destination is named `MainCallbackRefA`. The name is opaque: it says neither which flow it belongs to nor why it carries an "A" suffix. Rename it so the name says what it does.

Today `MainCallbackRefA` is a class in `app.search.flow` that wraps a `NavigationHandler` and implements `() -> Unit`. Its doc comment says it returns to the main destination when invoked. It sits beside `LotteryUpReference`, `NavigateRootActionLambda` and `NavigateSettingsActionLambda`, and is threaded through `ServicesComposable`, the lottery nav host, `LotteryScreen`, `LotteryStateContent` and the error and no-lottery tracking wrappers. It is unclear what the "A" suffix means. Next to `LotteryUpReference`, a name like `LotteryToMainReference` reads consistently and states the intent.

This is a pure rename, with no change to behaviour or constructor shape. I rename the class, move it to a file that matches, and update every import and parameter type. That includes `onRetry` here and `onOpen` and `onBack` in the dispatch wrappers. The nav host imports the class under the alias `MainCallbackRef`, so I only change the imported name and keep the alias, leaving its body untouched. A successful compile is the main check. Any existing navigation test should still confirm that invoking the callback reaches the main destination.